Several test classes each carry their own copy of "wait until the download progress dialog is gone". The copies are long stream expressions over ShadowDialog and MyProgressDialog. The tests also have their own text-reading helpers, and these overlap: ScoreBoardTest, CourseInfoTest and StartAndMainTest each define one. StartAndMainTest's downloading check even works differently, since it looks only at the latest dialog. The tests should share one definition of each so they read and behave the same way.

At present, ScoreBoardTest, CourseInfoTest, WebAndVideoTest and MenuScreensTest all start the main screen and then idle until no shown MyProgressDialog is still showing. Each spells this out inline through ShadowDialog.getShownDialogs(). StartAndMainTest has its own downloading() helper that checks only ShadowDialog.getLatestDialog(). That can miss a progress dialog if another dialog opened after it, so the two notions of "downloading" can disagree. The text helpers are split the same way. ScoreBoardTest has an Activity overload that goes through the decor view, and it also has a View overload. CourseInfoTest has a MainActivity one. StartAndMainTest has a public one that another test imports statically.

I'll move a single downloading() and a single text(Activity, int) into AppTest, since every test class already extends it. downloading() uses the anyMatch over all shown dialogs, because that is the stricter form the inline waits already relied on. Each wait then becomes idleUntil(() -> !downloading()). I'll drop the duplicate helpers and their now-unused imports: Activity, MyProgressDialog and ShadowDialog here, and TextView, Dialog and assertTrue elsewhere. I'll also drop the static import of StartAndMainTest.text. ScoreBoardTest keeps its View overload, which still resolves alongside the inherited Activity one. StartAndMainTest's progressShown() still needs ShadowDialog and MyProgressDialog, so those stay there. No behaviour should change beyond StartAndMainTest's check becoming stricter. The existing tests passing as they stand is the check.